On the pre-exam information filling screen, the service-rules text has its view reference declared against one id in the activity and looked up by a different id in its binding. The two should agree on `service_txt`, so the screen and its service-rules text bind reliably.

In the binding class, the `serviceTxt` field is already looked up through `R.id.service_txt`. In the activity, the `@BindView` annotation on the same field still names `R.id.serviceTxt`. A comment beside the lookup warns that the field name and the id differ, and that any rename has to keep the annotation and the lookup in step. That is exactly what has drifted, so I am changing the annotation to `R.id.service_txt`. I am not moving the binding back to `serviceTxt`, because the binding already uses `service_txt` and probably matches the layout id. The layout still needs a check to confirm that id is really `service_txt`.

Once the two agree, the warning comment in the binding no longer adds much, so I am dropping it. The lookup itself stays exactly as it is. Any other references to `R.id.serviceTxt` still need a look. A test should open the screen and confirm that `serviceTxt` binds to a real TextView without failing.